The auto-invest title shows the product's internal type value instead of the code users recognise. Buy and sell titles with frequency should name the product by its display code. That way the heading matches how the product appears elsewhere in the app.

Today productTitle builds the buy and sell headings from Res.string.autoInvestBuyWithFrequency and Res.string.autoInvestSellWithFrequency. It passes in creditProduct.type.value, or for a sell (debitProduct ?: creditProduct).type.value, along with frequencyLabel. The type value is probably an internal identifier rather than what a user expects to read, so the title can show the wrong label. The fix is to pass displayCode.value from the same product in both branches. The sell fallback from debit to credit product stays as it is, and so do the string resources and the frequency label.

I am not changing the resource strings or adding a mapping from type to label. Product3 probably already carries the display code, so reading it directly keeps this to one place. I still need to check whether displayCode can be empty for some products. A test should pin down three cases. A buy title uses the credit product's display code. A sell with a debit product uses the debit product's code. A sell without a debit product falls back to the credit product's code.